Several composable row/column builders declare their node-factory and composite-key-hash setter locals with types that probably do not resolve, so these files likely fail to compile. The declarations should name the types the assigned values actually have, so the code builds without changing layout behaviour.

The row-emission code in AddPatientContent takes the node factory from k2.e_2.a_2.b_5 and the key-hash setter from k2.e_2.a_2.j. It declares their locals as androidx.compose.ui.node.d_2.a and k2.e_2.a_2.a. Those dotted forms read as nested members, but the declared types are probably named with a literal dollar sign, as androidx.compose.ui.node.d_2$a and k2.e_2$a_2$a. If so, the declarations point at nothing, or at the wrong thing, and the file does not compile. I will only correct the type names. The field reads on the right-hand side, the r3_2.a calls and the condition on composer.g() and composer.u() stay exactly as they are. Turning these into real nested classes would be a wider change, so I keep the fix to the declarations.

The same pattern repeats in MessageCardKt, MessageContentKt2, SearchBarKt, ItemLabel, HealthIdListItem, ItemSummaryKt, AppointmentModeSection, DurationSection and other files. All of them get the same correction. In HealthIdListItem it also covers the measure-policy and local-map setters, written k2.e_2$a_2$d and k2.e_2$a_2$f. I still need to check that no declaration keeps the old dotted spelling. The key check is that the whole module compiles. Runtime behaviour should stay identical, because no logic is touched.